The remote-control API interface used by the patrol live page returns an unclear type, `j.a.s`, from its five endpoints. Callers cannot use the normal RxJava operators on it to choose threads and subscribe. The shutdown request to stop camera monitoring is also never actually sent. All five endpoints should return standard RxJava Observables, matching the other task APIs, so the live page can start and stop the camera, keep the session alive and send commands reliably.

Today `RemoteControlApi` declares `sendRemoteCommand`, `sendPatrolPr`, `stopCameraMonitor`, `keepAliveByBiz` and `startCameraMonitor` as Retrofit `@POST` methods returning `j.a.s<Response<...>>`. Callers chain single-letter methods on it (`e`, `c`, `b`) with scheduler arguments whose meaning is unclear. `PatrolLiveVM.onCleared` calls `stopCameraMonitor` and discards the result. Retrofit's reactive calls are cold, so nothing subscribes and the stop request probably never goes out. I'll switch all five to `io.reactivex.Observable`, as the sibling `CreateMapApi`, `RelocateApi` and `PatrolConfigApi` are doing. `Single` or `Completable` would suit the `Void` bodies better, but `BaseObserver` and `PatrolPrCallback` are probably `Observer` implementations, and staying consistent keeps them usable unchanged.

Callers have to move with the interface. The view model's camera start becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, because `cameraOpenData.setValue` must run on the main thread. `onCleared` needs an explicit subscribe on io, using `RemoteControlCallback`. The activity currently calls `setPatrolRemote` through `vm.api`. Neither name probably exists on the interface or the view model, so that becomes `sendPatrolPr` through `vm.service`. I still need to check that the Retrofit builder registers the RxJava2 call adapter. A test should confirm that each endpoint emits a parsed `Response`, that clearing the view model really issues the stop request, and that camera results arrive on the main thread.